Several methods on the board canvas have names that do not say what they do. The one that builds a pending puzzle and begins play, and the one behind the Hint menu item, are confusing to call and read. Rename them clearly, with game behaviour unchanged.

Today SudokuCanvas calls boardCanvas.generate(this, pendingLevel, choiceFlag) when the board is dirty, then returns before drawing. On GAME_HINT it calls boardCanvas.showHint() and puts state back to STATE_PLAY. The board class is getting names that describe the effect. generate becomes startGame, because it begins a game. showHint becomes revealCell, since a hint fills in a cell and does not just display something. The Sudoku MIDlet's callers move in the same step: getMode becomes getState and getTime becomes getElapsedSeconds.

This is a pure rename. The arguments, the early return and the state reset stay exactly as they are. Keeping the old names as thin wrappers would leave two names for one action, so I update every caller instead. Any other callers still need a look, and compilation will catch the ones I miss. The tests should drive both call sites through the menus. NewGameTest checks that each mode and level starts a puzzle with one solution. FinishTest checks that a game where Hint was used records no best time.